The battery KPIs for level lost and its duration-based companion are meant to reject samples where either battery reading falls outside 0–100. Today a start level above 100 slips through as long as the end level is valid and not higher. Such a sample yields an inflated "level lost" value and skews the aggregated battery statistics. Both KPIs should discard these samples.

In both KPI definitions the guard returns null when the status is CHARGING or the level rose. It also returns null when the end level is below 0 or above 100, or when the begin level is below 0. The last range check is `batteryLvlEnd > 100` a second time, where `batteryLvlBegin > 100` was clearly intended. So `batteryLvlBegin` has no upper bound. A begin of, say, 150 with an end of 65 passes every check and is reported as a loss of 85. The second KPI repeats the same filter with an extra `tbm.getDuration() < 0` check, and the comment says it is the same filter as batteryLevelLostKpi. The copy has the same typo.

The fix is to change that duplicated operand to `batteryLvlBegin > 100` in both places, leaving the rest of each condition alone. I could pull the range checks into a shared helper, since the two conditions are copies. But a one-token correction keeps the change small and makes it obvious. Tests for each KPI should cover several begin/end pairs. A begin of 101 must give null. A begin of exactly 100 with a lower end must still produce a value, and 0 at either end stays valid. A begin below 0 and an end above 100 must keep being rejected.